Three math games, order-put, number-link and match-body4, are only checked up to their first correct move, so nobody verifies that they can be played to the end. Number-link and match-body4 do not end once their last stage is played, so the player never reaches the argument screen. An animation sequence running on an entity whose scene has been replaced can also get stuck instead of moving on. Each of these games should play to completion and reach the argument screen, and the tests should prove it by playing every step.

Today each of the three tests stops after one step. The order-put test drags the out-of-range bubble onto a shadow, sleeps one second with runFor, checks that the bubble is still enabled, then drags one answer and waits for it to be taken. The number-link test does a wrong and a right drag for question_1 only. The match-body4 test taps a wrong card and then the answer, and only waits for currentIndex to reach 1. None of them proves the game ends, and in number-link and match-body4 it doesn't. I'm giving MathNumberLinkWorld and MathMatchBody4World an onStagesComplete override that calls finish(), so that playing the last stage ends the game.

Once a test plays a game to the end, the last scene gets replaced while animations may still be running on its entities. An AnimationActions step that starts on a disposed entity has nothing to play, and probably holds up the rest of its sequence. So execute() should check entity.isDisposed() first and, if it is, cancel and return, letting the sequence go on to its next action. I'd rather guard there once than make every world stop its own sequences before it finishes.

For order-put, the test splits the loose bubbles by tag: a tag above shadows.length marks the distractor, and every other bubble becomes one of the answers. A fixed one-second wait after the bad drag isn't a good enough check. The bubble has to animate back, and if it is still moving when the answers are dragged it could get in the way. So the test waits until it is enabled and within 1 of its originPosition, and then asserts that remainingAnswers is still 2. After that it drags each answer onto its own shadow, reading remainingAnswers before each drag and expecting it to drop by one once the bubble is disabled.

For number-link, the test loops over question_1 to question_3. Once a pair is linked, its answer is disabled. The "wrong" candidate must therefore come only from answers that are still enabled, or it could pick an answer that is already taken. On the last question, the right answer may be the only one left enabled, so wrong could be null. That's why the rejected-line check runs only for the first question, where every answer is still free.

For match-body4, the test loops over three scenes. A scene is ready only when the stage is HideCardsStep and currentIndex equals that scene's number. Waiting on both matters: the stage name alone could match the scene being left, and the card list would then be stale. I read currentIndex through the read helper rather than field, so the lambda needs no try/catch. The wrong-card tap is checked only in scene 0, and each scene ends when the stage leaves HideCardsStep after the answer is tapped.

Each test now ends with MathPlay.waitForArgumentScreen(host, game), using the game returned by launch. What the tests must pin down is that wrong moves change nothing, that each right move is taken, and that after the final move the game truly finishes rather than sitting idle. The test names are updated to say this.